The new screen that lists the subcategories a filter matched needs the same toolbar behaviour as the regular subcategory screen. Its toolbar should cast a shadow once the list is scrolled away from the top and lose it again at the top. Today the scroll listener that does this works only with the subcategory screen.

Right now SubcategoryScrollListener takes a SubcategoryFragment and, in onScrolled, sets binding.toolbar.elevation to 8f when the RecyclerView can still scroll up (canScrollVertically(-1)), and to 0f otherwise. SubcategoryFilterFragment's binding also has a toolbar (an AppBarLayout) over a RecyclerView, so I want to reuse this listener there instead of copying it. The constructor only accepts SubcategoryFragment, though, so the filter screen can't pass itself in.

I widen the parameter to Any and choose the toolbar at scroll time. A SubcategoryFragment uses its own binding's toolbar, and anything else is cast to SubcategoryFilterFragment. That means passing any third type would fail on the cast during scrolling, so only these two fragments should ever create the listener. A shared interface that exposes the toolbar would be stricter, but it means touching both fragments' declarations, and a type check is enough for two callers. I also need the import of SubcategoryFilterFragment. The filter fragment probably has to attach the listener to its recyclerView too, which I still need to check. A test should confirm both fragments get elevation 8f after scrolling down and 0f back at the top, and that the subcategory screen's behaviour does not change.